The /luckychest command has two problems. Every call, even a successful one, is followed by Bukkit's usage text. The German error for setRating also tells players to use numbers 1 to 5, although only 1 to 4 are accepted. Both should be corrected so players get clean, accurate feedback.

At the end of onCommand the handler returns false. Bukkit reads that as "wrong usage" and prints the command's usage text after every call, including ones that already sent their own message or did their job. The handler does its own error reporting, so it should return true and the extra usage output will stop. I'm not making the return depend on the branch, because every path already answers the player itself.

In the setRating branch the check is rating > 0 && rating < 5, which accepts 1 through 4. The German message says "zwischen 1 und 5", so it disagrees with the check. I'm fixing the message rather than widening the check, since the rating tiers probably only go up to 4. The English text stays "Please only use numbers!". A test should confirm that rating 5 returns the German message with 4, and that a successful call prints no usage line.